The app's remote flags come back stale or missing. Every flag is read from the "cloudsetting" preferences. A value changed in remote config does not reach the app until something copies it into those preferences, and until then the caller's default is used. Flags should come straight from remote config, with the caller's default only when remote config has no value for the key. The result-card ads and the self-promotion ads also need long-valued flags, the per-page no-click areas, and somewhere to cache and record promoted apps. Without these they still go through an older settings path.

Today `FeatureFlags` holds a private `flags(context)` that opens the "cloudsetting" preferences. `getString` reads the key there with the caller's default. `getInt` and `getBoolean` read the stored string and parse it. So every flag is only as current as whatever last wrote those preferences, and a key that was never written quietly yields the default. The consent answer lives separately in the "story" preferences, and nothing about that needs to move.

I want remote config to be the one source. `getString` will ask `RemoteConfigClient.create().getValue(key)`. When the value's `source` is 0, I treat it as remote config holding nothing for the key, as the new doc comment says, and return the caller's default. Otherwise I return the value. Then I route `getInt`, a new `getLong` and `getBoolean` through `getString` with a null default, rather than giving each its own lookup. That way there is one place that decides "no value", and the typed getters keep their current behaviour: an absent or unparsable value falls back to the caller's default. `toBooleanStrictOrNull` still accepts only exact "true" or "false". The `context` argument no longer affects flag reads, but I keep it so callers don't change. I keep the "cloudsetting" preferences, now exposed as `getPreferences`, for data the app stores itself.

Other code needs more than plain flags. `CardAdManager` moves its `ServerData.getString` and `ServerData.getClickAreaConfig` calls over to `FeatureFlags`. For that I add a click-area reader keyed "no_click_area_" plus the page, which gives "" when unset. The self-promotion path needs a cache directory, "self_ad" under the app's cache dir, and a way to save the cached apps' JSON array under "self_ad_apps". A content filter for native ads also reads "ad_blocked_words" through `getString`. The remaining `ServerData` uses, such as `getConfigJson`, still need a look.

Tests should fake the remote config client. They should pin down that a source-0 value yields the default, including a null default, and that a set value is returned as is. A non-numeric value for `getInt` or `getLong` should give the default, and so should "TRUE" for `getBoolean`. The click-area reader should be empty for a page with no key, and saving apps should write exactly "self_ad_apps".